The ChatConfig fragment adapter in the chat API still imports its adapter and JSON types from the Apollo runtime package. The project is moving off that dependency, so this adapter must build against the internal runtime and parse and write its one required field exactly as before.

Today the ChatConfig adapter takes Adapter, BooleanAdapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The need is the dependency swap, not a behaviour bug. Most sibling chatapi fragments, such as WebViewConfigImpl_ResponseAdapter, now import these types from com.valsafen.android.internal.yj and com.valsafen.android.internal.ck. Those package names are unclear, but they are the convention here. I'll repoint only the imports, sorted alphabetically, and keep the bare BooleanAdapter name so the adapter body stays untouched.

PollsConfigImpl_ResponseAdapter suggests another route: com.valsafen.android.internal.api and .json, with Adapters.BooleanAdapter. I'm not following it, because matching the yj/ck fragments keeps this file consistent with its closest neighbours and leaves the body unchanged. Whether both layouts really resolve to the same runtime still needs a look. A test should round-trip a ChatConfig through fromJson and toJson and check that the field name and Boolean value survive. It should also check that the current handling of a missing required field stays the same.